Calling JSBridge.PlayVedio from the game does nothing the player can see. The VideoView is created and told to start, but it never appears on screen. The video should actually show over the game so the player can watch it.

Right now PlayVedio builds a VideoView on AppActivity.currentActivity(), sets padding from the left/top/right/bottom arguments, points it at the URL and calls start(). The view is never attached to any layout, though, so it has no window and nothing is drawn. A comment in the method already admits this. The fix is to attach the view to the activity before setting the path and starting playback. The simplest way is addContentView with MATCH_PARENT in both directions. That layers the view over the Cocos2dx content without my having to know or touch the engine's own layout hierarchy. The padding stays where it is, so the four arguments still inset the video inside the full-screen view.

There are a few open questions. The method is probably called from the JS/GL thread, and adding views has to happen on the UI thread. I need to check how the caller dispatches this and wrap it in a Handler post if it doesn't already. Nothing removes the view when playback ends, so repeated calls will stack VideoViews on top of each other. A test should confirm that the view becomes part of the activity's view tree and actually plays the given URL.